Signing in with an email address and password on the login screen should finish the way a Facebook login does. The account is stored, the session is reset, and the user is no longer treated as temporary. The "log_in" topic is subscribed and the device is registered for push messages. A network failure should show up as a no-internet login error.

Right now the component builds the activity's loginUseCase as a LoginUseCase from the login package. It passes ten values positionally: loginDispatcher, loginContext, loginAuthApi, loginAccountManager, loginConfiguration, loginPreferences, clearSessionUseCase, sessionManager, loginAirshipUtil and loginAuthPreferences. I want the password login to live in app.account next to the other account code. I'll keep the same ten-argument shape so the wiring changes only in the import and the class constructed. Rewriting the whole provision block would touch much more.

The new constructor expects, in order, a ScreenStateDispatcher, Context, ApiProvider<OAuthApi>, EightNewAccountManager, EnvironmentConfig, AppPreferences, PostSmartDeviceUseCase, SessionManager, PushMessagingService and DisplayFlag. The seventh, ninth and tenth values are named clearSessionUseCase, loginAirshipUtil and loginAuthPreferences, and their types still need a look against those parameters. The field type on the activity also has to accept the new class, and LoginActivity now calls executeWithProgress on it. EnvironmentConfig needs oAuthId and oAuthKey; their defaults are empty strings, so the real values have to be configured somewhere. A test should check three things: a null otp goes out as an empty string, saveAccount gets the refresh token as its third argument, and an IOException becomes LoginError.NoInternet while other errors pass through unchanged.